Some ad-loading tasks and helpers still hold leftover locals and imports that nothing reads. Examples are a package name and an external-storage path that get computed and then thrown away. Clear this dead code so readers aren't misled and compiler warnings go quiet, with no change in behaviour.

In LoadInforFaceAni's doInBackground, once success equals 1 and table_ads has been fetched, the code sets pkag from context.getPackageName() and path from Environment.getExternalStorageDirectory().getPath(). Neither value is used anywhere in the loop that follows. That Environment call is the only thing that needs the android.os.Environment import, so the import goes with the two locals. I would rather delete them than wire them into something. A reader could take them to mean the loop writes into external storage, and the loop never touches them.

The same leftovers sit in LoadInforFilterType, and an unused package name sits in LoadListAd. I'll clear those too, along with a few other small pieces: an unused AppConst import, a discarded number_hinh computation, and the constant hz in CodecInputSurface, which I'll inline as 1. There's no edge case to worry about, since getPackageName() and getPath() return values that are then ignored. A test only needs to confirm the task still parses table_ads and fills the ads as it did before.